In SearchFragment, the handler that receives the result of the mobile-network charge popup shown before trailer playback is called `downloadHandler`. It has nothing to do with downloads: confirming the popup plays the trailer. The misleading name makes the trailer flow hard to follow and invites misuse. The handler should have a name that matches its job, with behaviour left unchanged.

SearchFragment declares several public final Handler fields. One of them, `downloadHandler`, is created in the constructor alongside `resetHandler` and the others. Its only visible use is in the trailer path. When `CommonUtil.isMobileNetwork` is true, the rental flag is null or "no", and `trailer_popup_yn` is null or "Y", the code calls `PopupDialog.showMobileNetworkCharge(getActivity(), downloadHandler, true)`. The comment there already says that confirming sends message 1, which plays the trailer. Otherwise `PlaybackLauncher.playTrailer` is called directly. So the name describes something the handler doesn't do.

I'm renaming it to `trailerDialogHandler` in the field declaration, the constructor assignment, the comment and the popup call. The switch body stays as it is, so nothing changes at runtime. I could fold it into `trailerHandler` instead, but that would change behaviour and needs a closer look at what that handler does. The field is public, so I still need to search the project for outside references to `downloadHandler`. A test should confirm that on a mobile network, with both flags allowing it, confirming the popup still starts the trailer.